The data holders used for recipe groups, categories, shopping lists and parsed recipes have field names that don't match what they store. In the group editor, a group's display name lives in "title", its kind in "position", its recipe list in "items", and the modification date and revision sit in "updatedAt" and "lastUsed". Anyone reading the sync or editor code has to rely on comments to know what each field means, and mistakes are easy to make. Each field should be named after the column it carries, with no change in behaviour.

The group editor works on a RecipeDraft. On restore, it takes the group's item list as the checked recipes. It fills the name field from the draft's title. On a fresh start it sets position to 1. When saving, it writes title, items and position back, and for an existing group it zeroes updatedAt and lastUsed before calling W0. None of these names says what the value is. RecipeDraft is a recipe group: "position" is really the group type, "count" is the order, "syncedAt" holds the server id, and "lastUsed" holds the revision. ShoppingItem, RecipeRecord and the parser's recipe object have the same problem. ShoppingListSync even explains that the revision lives in servings and the server id in cookMinutes.

I am renaming the fields to their column meanings: recipes, name, type, order, serverId, creationDate, modificationDate and revision on the group. The other records get the matching names. I could just improve the comments, but that leaves every call site reading the wrong word. I could also add accessor methods, but these are plain public-field holders across the sync layer. A straight rename keeps them simple and lets the compiler find every use.

The rename must keep each value in the same slot. The editor's save still sets type to 1. It still zeroes the modification date and revision of an existing group before W0. The selection loop builds selectedIds from each recipe's recipeId, which the parser fills from the android id. I need to confirm that this is the same id the adapter compares against. RecipeDraft is Serializable and goes through the saved instance state. Renaming its fields changes its serialized form, so a bundle written by the old build probably won't restore cleanly across an update. Activity state rarely survives an update, so that seems acceptable. The database writers and readers in p_2, and the sync classes, all have to move to the new names at the same time.

A test should save a new group and an existing one. It should check that the stored name, type, recipe list, zeroed modification date and zeroed revision come out the same as before. It should also round-trip the group through onSaveInstanceState and check that the checked recipes are restored.